The message list tests include a case, laterPageAnsweringAfterRefreshIsDropped, that depends on thread timing. It holds the test server's lock, polls the main looper with sleeps, and steps a single task by hand. This makes the suite slow and unpredictable, and it can fail for reasons unrelated to the app. The message tests should run deterministically, without this timing-sensitive case.

The test first waits for six items. Inside a synchronized block on server it scrolls to position 5 and idles. It then sleeps in 10 ms steps, up to 500 times, while the main looper reports idle. After that it calls page.onRefresh(), runs exactly one looper task, scrolls back, and expects the first title to be "欢迎加入". Whether the page-2 answer lands before or after that one task depends on background thread scheduling. The result is not pinned by anything the test controls, so it can flake or stall for up to the full sleep budget.

I am deleting the whole test rather than adjusting the loop bound or the number of tasks it runs. Any tweak still races against the server thread. Without the test, shadowOf and Looper have no remaining users here, so those imports go too. The preceding test still ends by refreshing and waiting for six items, and that stays the same. If the stale-page-after-refresh case needs coverage again, it probably needs a server hook that releases the page-2 answer on demand, not the test sleeping and stepping the looper.